The definition mappers in app.di5 still take the project's own app.factory.DefinitionParameters and import BiMapper from function. Migrate them to Koin's ParametersHolder and the mapper package's BiMapper. This keeps them consistent with EmptyDefinitionFactory and usable where Koin hands over its own parameter holder.

Right now ReminderInteractorDefinition is a BiMapper over Scope and app.factory.DefinitionParameters. It ignores the parameters and builds a ReminderRepoHolder with a FavoritesApi resolved from the scope at call time. EmptyDefinitionFactory already imports mapper.BiMapper, but its signature still uses DefinitionParameters. The other definitions import BiMapper from function. Because of this split, these mappers don't line up with what Koin passes in, which is a ParametersHolder. I want one parameter type and one BiMapper across the package.

The fix is the same mechanical one in every definition. Import org.koin.core.parameter.ParametersHolder and mapper.BiMapper, and change the lambda's second parameter type. The bodies stay as they are. The parameter remains unused, and each dependency is still resolved lazily, so a missing binding still throws a Koin exception at invocation. I still need to check every caller that invokes these mappers with a DefinitionParameters, and whether anything else uses app.factory.DefinitionParameters or function.BiMapper. A test should invoke the mapper with a scope that has FavoritesApi bound and an empty ParametersHolder, and check that it returns a ReminderRepoHolder.